In the swipe-to-reveal touch handling of the volunteer talk list adapter, the local variable holding the HorizontalScrollView's horizontal scroll offset is named "hight". That is misleading because it is a scroll distance, not a height. Readers maintaining the snap and close logic get confused. The name should describe what the value actually is, and behaviour must stay exactly the same.

When a touch ends, the handler reads holder.hSView.getScrollX() into a local called "hight" and compares it against half of holder.action's width. If it is below half, the row snaps closed with smoothScrollTo(0, 0); otherwise it snaps fully open to the action width. The same value is checked again: a touch with zero movement in both x and y on a row whose offset is nonzero closes it. The name suggests a vertical measurement, which makes the comparison with a width look wrong even though it is correct. The inline comment already says this is the horizontal scroll distance.

I'm renaming it to scrollX to match the getter it comes from. Both uses are inside this block, so this is a purely local rename and nothing else needs to change. The comparisons, thresholds and scroll targets stay identical. A test would only need to confirm the unchanged snap and tap-to-close behaviour.